The print preview dialog draws pages by calling the component's on-screen painting routine. As a result, each previewed page can differ from what the printer actually produces. The preview should render pages the same way printing does, so that users see an accurate picture of the output.

In two places the preview dialog renders the page component jpp into an offscreen Graphics gd by calling jpp.paint(gd). Before that call, the code sets the dialog-wide scale, or fills a light-gray background and resizes jpp. In Swing, paint goes through the on-screen path, which can involve double buffering. The print path is the one the printer uses, and it is the path that triggers a component's print-specific rendering and the isPaintingForPrint flag. A preview drawn with paint can therefore diverge from the printed result, for example by showing screen-only decorations. Calling jpp.print(gd) instead renders the preview exactly as the print job would.

I am keeping the surrounding logic as it is: the scale computation, the sizing of jpp, and the BufferedImage setup all stay. Whether jpp or its children override paint or print differently still needs a look. A test should check that the preview image of a page matches what the print path renders for that page.